In the teacher's "my exercises" screen, the tabs sit over a swipeable pager. If a teacher moves to the last tab and then back to the first, the first tab's list should still show all its exercises in the right rows. Nothing covers this path today, so a regression that blanks or scrambles the first tab's rows could ship without anyone noticing.

LianxiClassListActivity holds a ViewPager (lianxi_pager) linked to a TabLayout (lianxi_tabs). Each page is a fragment with its own lianxi_index_rv list. The existing LianxiListTest cases open the screen and read the first tab. None of them moves through the pager. Moving off the first page and coming back is where a FragmentPagerAdapter can detach a page's view, or where a reload can put the wrong data into a shared adapter. So I want a test that goes from the first page to the fourth and back, and that holds on to the first page's RecyclerView reference to check it still shows the right rows afterwards. Whether the app itself needs a fix here is still something I have to look at.

I switch pages with setCurrentItem(3, false) rather than a smooth scroll, because Robolectric doesn't draw a smooth scroll to its end. The non-smooth call also matches where a swipe finishes. I reach the fourth page's fragment by the "android:switcher:<pager id>:3" tag, which assumes the adapter is a FragmentPagerAdapter. The test should check four things: tab 3 becomes selected, the finished list shows 4 rows with "第12课 课后练习" first, and after going back to page 0 the first list (10 rows) still has "第11课 课后练习" at position 1. The test needs the TabLayout and ViewPager imports.